On the video-card purchase dialog, closing brings up a retention pop with a "don't remind me" checkbox. Ticking it and closing should stop the pop from appearing again that day. Today that choice has no lasting effect, so users who already declined keep seeing the pop. That is annoying, and it goes against what the checkbox promises.

When the close icon is tapped with the checkbox ticked, `VideoCardRetentionDialog` stores the current time through `DataTimeHelper.saveEventTime` under `EventNames.injectVoiceMatchSuccess`. That key is an event name that looks unrelated to this pop. Whatever decides whether to show the pop again probably reads its own last-shown-time entry, so the decline is written where nobody looks. I could point the reader at the event name instead. That would couple the pop to an unrelated event and risk clashing with that event's own use. I'd rather define a dedicated key in a shared cache-keys holder, which both the dialog and the code that checks it can import. Then I store the time through `DataTimeHelper.setLastShowTime`. I still need to check that this helper exists and pairs with the read side.

The rest of the close behaviour stays as it is. The time is saved only when the box is checked, the callback fires with buy=false and cancel=true, fast-pay opens only when `openFastPay` is set, and the dialog is dismissed last. I'm also asserting non-null on the checkbox, close icon and pay button lookups, so a layout missing those ids fails immediately instead of failing later. A test should open the buy-card dialog and close it, then confirm the pop shows. It should then tick the box and close again, and check that the fragment is gone. Finally it should reopen and close once more, and verify the pop does not come back.